Tapping or dismissing the memory-overuse notification sometimes behaves as if it belonged to a different alert, such as the low-battery or charging-protection reminder. It can open with the wrong notification id or extras, or a swipe is handled as the wrong action. Each alert's tap and dismiss should carry its own data, however many alerts are showing. The periodic memory scan should also hold off whenever the unlock boost screen is pending, not only once it is visibly up. The text-colouring helper call should use the project's current name.

In MemoryObserverService, the memory alert builds its click PendingIntent with request code 0 and its delete PendingIntent with request code 1, both with FLAG_UPDATE_CURRENT. The existing comment says those codes keep the two apart, and within this one notification they do. But the charging-protection reminder in BatteryProtectorNew also uses 0 and 1, and the low-battery alert in ResidentNtfService uses 1. PendingIntent matching ignores extras. So when the intents probably resolve to the same target, whichever alert is posted last rewrites the "id", "delete" and "from_notify" extras of the earlier ones. That would cause the cross-talk described above.

I'll tie each request code to the notification id: 4000 for the click and 4000 + 10000 for the delete. That is the same id / id + 10000 scheme the other alerts are moving to, with 3001 and 13001 for the reminder and 2000 for low battery. A single global counter would also separate them, but it would make a fresh PendingIntent on every post and lose the point of FLAG_UPDATE_CURRENT, which is to refresh one alert's own intent in place. Offsetting by 10000 keeps delete codes from clashing with click codes as long as notification ids stay below 10000. Any other alert that still uses 0 or 1 needs a look. The comment has to be rewritten so it no longer claims 0 and 1 are enough.

The five-minute scan gate currently checks UnlockBoostActivity.isShowing. I'll switch it to UnlockBoostActivity.scheduled, which probably also covers the window between scheduling the boost screen and it actually appearing. I need to check how that flag is set and cleared, so the scan isn't blocked for good if the boost never shows. The colouring call moves from getColoredText to colorize, the name the other callers are moving to from highlight, and the arguments stay the same. A test should post the memory alert together with the low-battery and charging-protection alerts. It should then check that each tap and each dismiss delivers its own id and delete flag.